When a booking page request fails or returns a non-success HTTP status, the remote mediator treats it as an empty page. It saves nothing and reports the end of pagination. Failures should surface as paging errors so that users can retry, instead of the list silently stopping.

In CalnoLorRemoteMediator3's load, the response comes from executeSafely around FetchBookingLambda and is cast to a nullable Response. A null response, or one that isn't successful, falls through the safe calls to emptyList(). The empty list is then passed to SaveBookingsLambda, and MediatorResult.Success comes back with endOfPaginationReached set to true. A network hiccup or a server error therefore looks like "no more data," and paging stops for good with no chance to retry.

I'll check response for null and check isSuccessful right after the call, before any database work. If either check fails, I return MediatorResult.Error with an IllegalStateException that carries the HTTP code; the code is null when there is no response. Returning early also keeps SaveBookingsLambda from running on a failed refresh, which could otherwise wipe the existing cache. This is my inference, since I haven't looked at what the lambda does. A successful response with an empty body still counts as the end of data. Tests should cover three cases: a null response and a 500 both produce Error and leave the database untouched, and a 200 with no items produces Success with endOfPaginationReached.